The analytics-to-Crashlytics breadcrumb bridge is written against short, meaningless names: it implements `ReceiverHost` and `AnalyticsLogger`, takes a `crash.EventReceiver`, and reaches into `core.g` and `controller.e.n(...)`. Nobody reading it can tell that it registers a breadcrumb handler, receives analytics events and submits log writes to a background worker. Nearby code that reports non-fatals has the same problem. The bridge should use the proper Crashlytics breadcrumb and analytics-receiver interfaces and descriptively named members, so the code is readable. What it does stays the same: breadcrumb serialization, log format, elapsed-time stamping and off-thread writing.

Right now `AnalyticsBridge` is one object that fills several roles. As a breadcrumb host it stores whatever `setEventReceiver` hands it in `target` and prints a debug line when "FirebaseCrashlytics" debug logging is on. As an analytics logger, `logBreadcrumb(bundle, name)` casts `target` back to the receiver. If that is null the event is dropped. Otherwise it builds the `$A$:` JSON message, computes the milliseconds since `core.startTime`, and creates a `LogTask` on `core.g`. It then queues the task with `controller.e.n(task)`, so the write happens on the controller's worker and not on the caller's thread. The logic is fine. The problem is that the interface and member names say nothing about what they are.

I'll swap the interfaces for the Crashlytics ones they match: `BreadcrumbSource` with `registerBreadcrumbHandler(BreadcrumbHandler)`, and `AnalyticsEventReceiver` with `onEvent(Bundle, String)`. `LogTask` moves to the `internal.common` package. The field and method names become `core.controller`, `controller.backgroundWorker` and `submit(task)`. I'm keeping the single-object, cast-the-`target` design because `InsetsListener`, `MenuCallback` and the other roles use the same object, and splitting it would be a bigger refactor than a rename. Because the overrides now carry different names, every caller and implementer of the old names has to move together. That includes the `AnalyzingActivity` non-fatal path, which goes through `crashlytics.core.controller`, `WriteNonFatalTask`, `CrashlyticsBackgroundWorker` and `WorkerRunnable`. Anything else still pointing at the `crash`, `breadcrumbs`, `analytics` or `aa` packages needs a look too.

The behaviour that has to survive is specific. A null handler must still drop events silently. A `JSONException` must still log "Unable to serialize Firebase Analytics event to breadcrumb." and must not throw. The elapsed time is still taken on the caller's thread before the task is submitted, so the timestamp reflects when the event arrived, not when the worker gets to it. The debug message text on registration stays the same.

The test should register a `BreadcrumbHandler` built on a fresh `CrashlyticsCore` and send `onEvent` a bundle {k="v"} named "x". It should then drain the worker by submitting an empty task and waiting on it, and check that the first entry in `core.controller.logLines` is exactly `$A$:{"name":"x","parameters":{"k":"v"}}`. That covers the serialization format, the handler lookup through `target`, and the fact that the write reaches the controller once its background worker is drained.